When I leave the new recipes list, the star-rating listeners it attached to each recipe's database reference stay registered. They pile up and keep firing after the view is gone. Leaving the screen should detach them so the number of active listeners drops back to what it was.

Today NewRecipesFragment calls addValueEventListener on each recipe's postReference to fill kolStarsArray and reviewCounts. It never keeps the returned listener, so nothing can remove it. Each time the view is rebuilt, another set gets added, and the old ones still update arrays for a view that no longer exists. The fragment object can outlive its view, and the listeners belong to the view, so I tie cleanup to onDestroyView rather than onDestroy. In onDestroyView I remove each listener from its reference and clear the collection. I keep each reference paired with its listener in a list field, because removeEventListener has to be called on the same reference the listener was added to.

The existing test goes from the list on home into another fragment through the "see more" button. I'll add a check to it: record AppStart.listeners() before the click. After going back with onBackPressed and idling the looper, the count must equal what it was before the click. That test hook probably needs to exist or be checked on the fake database side.